The capabilities request still goes through its own separate text-fetch task, while the other HTTP requests (such as JSON uploads) now share one common request path. Capabilities loading should use that same shared request, so the Authorization header, errors and cancellation work the same way as in the rest of the app.

Right now the load step builds the URL with RadarServer.buildCapabilitiesUrl and hands it to a GetTextTask. If the stored result carries an AuthenticationData with an authHeaderValue, it sets that task's headers to a single Authorization entry and attaches a finish handler with addOnce. The other request tasks have been moved onto a common text-response base: PostTextTask now extends TextResponseTask and sends its headers from requestHeaders, and JsonUploadTask fills requestHeaders too. ComposedTask now sits on that same base. Keeping GetTextTask here would leave the capabilities request as the one request with its own header field and its own code path.

So I will build a ComposedTask from the capabilities URL and put the Authorization map into requestHeaders. The import changes to match. The addOnce wiring on onFinishSignal stays as it is. When there is no auth header, I leave requestHeaders unset. The new request code skips headers when the field is null, so nothing extra is sent. Other places that still use GetTextTask need a look. A test should check that the Authorization header is sent exactly when auth data is present, that no header is sent otherwise, and that the finish handler runs only once.